The effects test checks more than the mod's warpzone effect. Beyond the countdown and expiry, it asserts how a weaker instance merges with a stronger one, which is general effect-stacking behaviour and not part of this job. The test should cover only the warpzone effect's own lifecycle.

Right now the test applies warpzone, ticks it down until the duration reads 1, and ticks once more to confirm the effect is gone. After that it adds a 20-tick effect at amplifier 2, then a 100-tick effect at amplifier 0, and expects amplifier 2 to win. That last part tests the game's effect-merging rules, not anything the mod defines. It makes the standin host model those rules just to keep the test passing. The same trimming applies across the other tests, such as dropping the composter insertion checks and the spawn-egg duplicate count, so each test only pins what its job states.

I'll delete the stacking block and keep the countdown and expiry assertions as they are. Once that block is gone, assertTrue has no remaining use, so its import goes too. assertFalse and assertEquals are still used. What the test should still guarantee is that warpzone counts down each tick and is gone on the tick after its duration reaches 1.